Coroutine dispatchers are reached through two different holders: the older DispatcherHolder, which exposes INSTANCE, dispatcher, io, defaultDispatcher and dispatcherType, and app.concurrent.CoroutineDispatchers. Having two sources invites drift and confusion. Every caller, including the DependencyModule scope factory, should get its dispatchers from one place.

In DependencyModule, case 18 builds a coroutine scope from DispatcherHolder.INSTANCE plus CoroutineDelay.newContextElement(). That is the only place in the file that touches the holder, through the import and that one expression. Other callers use DispatcherHolder.dispatcher, DispatcherHolder.io and DispatcherHolder.defaultDispatcher. One file already imports CoroutineDispatchers next to DispatcherHolder. I want one source, so I point case 18 at CoroutineDispatchers.dispatcher and replace the import.

The INSTANCE form differs from the others. I need to check that CoroutineDispatchers.dispatcher is a coroutine context that supports plus, so scopeOf still receives a combined context. The same switch is needed in DebugActionsLambda, BitmapLoader, the value and config provider lambdas, ScopedLauncher, openWriter, ChannelContent, BackHandlerCallback and RetentionObserver. In ScopedLauncher, defaultDispatcher becomes dispatcher, and I must confirm that it still supports limitedParallelism. A test should check that the scope from case 18 runs work on the expected dispatcher and still carries the context element.